The substitution contribution screen's dependency wiring is still typed against the shared contributions-sheet contract. Its interactor factory promises a ContributionsSheetContract.Interactor, even though the screen has its own contract. The substitution module and its generated factories should speak only in terms of the substitution screen's own contract. That keeps the screen's graph consistent with its view and presenter, and lets the shared contract change without breaking this screen.

The interactor factory for the substitution module has three places that name ContributionsSheetContract.Interactor: the Factory type parameter, the type get() returns, and the type the static provideInteractor returns. The module itself and the presenter factory are moving to SubstitutionContributionContract, with Listener, View and Interactor. So this factory has to follow, or Dagger's binding key won't match. The presenter factory's interactorProvider will ask for a SubstitutionContributionContract.Interactor, and nothing would bind it. The fix is a type swap in those three places and nothing else. The constructor still returns a ContributionsSheetInteractor. The provider fields, the parameter order and the Preconditions.checkNotNull null-check message stay as they are. The analytics tracker parameter is still typed ContributionsSheetInteractor, and I'm leaving it that way.

I'd rather do the rename than add an adapter or keep both bindings, because the card and penalty modules are getting the same per-screen contract treatment. One caveat: the concrete ContributionsSheetInteractor must actually implement SubstitutionContributionContract.Interactor, or provideInteractor won't compile. I still need to check that. A test should build the graph, or call provideInteractor directly with mocks. It should assert that the result is a SubstitutionContributionContract.Interactor and non-null, and that get() creates a new instance on each call.